The KYC status row's subtitle view is exposed under a name that doesn't match the one the code binding this row uses, so the account-details screen doesn't build cleanly. The field should be called subTitleText, with the view it points to unchanged.

KycStatusViewHolder looks up its views once, when it is constructed. The subtitle is read from accountdetails_kyc_subtitle, cast to TextViewTitleRegularNormal, and stored as the property subtitle. The code that fills this row, probably the account-details adapter or something driven by AccountDetailsViewModel, likely expects subTitleText. That mismatch is what needs fixing. It belongs to the same clean-up that makes other call sites use the member names that actually exist, such as setCenterTitleVisible, enableButton and restoreDefaultState.

I'm renaming the property rather than adding an alias or changing the callers. An alias would leave two names for one view. Changing the callers would go against the naming the rest of the project seems to use. The lookup id, the cast type and the other fields stay exactly as they are. I still need to search the module for any remaining reads of the old subtitle name on this holder. A useful test binds a KYC status row and checks that the subtitle text ends up in the view with the accountdetails_kyc_subtitle id.